After the first job is submitted to the service, every job runs one at a time, whatever worker count the user sets in the advanced settings. The shrink to one thread should last only for start-up. After that the pool should use the configured worker count.

On the first call, execute drops the executor's core and maximum pool size to 1. It then queues BaseInitRunnable and ComsRunnable ahead of the job, so those two run first and in order. Nothing ever raises the sizes again, so the service stays single-threaded for good, and the existing comment even admits this. The one-thread window is needed for the ordering. Keeping it afterwards is the bug.

I'll queue a third runnable right after the two start-up ones. With one thread, it can only run once both have finished, and it resets the sizes to workerCount. Restoring them straight after the execute calls would not work, because that would happen before the start-up runnables even start. When growing, the maximum has to be set before the core, because the executor rejects a core size larger than the maximum. I should confirm where workerCount comes from and that it reflects the preference. The test should set advanced.workers.count to 3, let the jobs finish, and then assert that both the core and the maximum pool size are 3.